The shared binding class called RowBinding2 has a misleading name. It is not specific to rows. It binds a root plus two views across several layouts, including the register web screen, a dialog fragment and a loading dialog. It should carry a name that says what it holds, so readers of each screen are not misled.

RegisterWebActivity holds a lateinit RowBinding2. It builds it from a CoordinatorLayout, the toolbar and the web_register WebView, with variant 0, and then reads anchorView as the Toolbar. The class itself binds a root view, an anchor view and a title view, and its variant picks the root type. Its bind and bindChecked factories serve a table-name layout and a checked-item row. The AddAgentDialogFragment and LoadingDialog also use it. "Row" describes only some of those uses, and the "2" suffix tells the reader nothing. I am renaming the class to TwoViewBinding rather than splitting it per layout. A split would mean reworking the variant scheme and every caller, while a plain rename keeps behavior identical.

Every reference has to move together: the import and field type here, the constructor call, the fragment, the dialog, and the static factories inside the class. Other call sites may exist and still need a search. Variant numbers and constructor arguments stay as they are. There is no runtime change to pin down with a test. The build compiling and these screens inflating as before is the check.